The battle effects that fly toward HUD elements read their target positions from static fields whose names and owning classes are misleading. Viewport.anchorX really holds the gem panel's x position, and Loadable.slot holds the XP icon's x position. These HUD coordinates should have descriptive names and live together, so the flight targets are easy to follow. The effects must land exactly where they do now.

BattleEffect aims some effects at fixed HUD points. One branch of init sets dx from Viewport.anchorX + 7 and dy toward a y of 5. Phase 1 later snaps x back to that same anchorX + 7 (shifted by 8), with y set to 1280, which is 5 << 8. Another branch aims at Viewport.targetX. In Animator, the bonus effect passes Loadable.slot as its x. None of these names says "gem panel" or "XP icon", and the positions are split across Viewport and Loadable. I want them grouped as Loadable.gemPanelX, Loadable.targetX and Loadable.xpIconX.

This is a rename and move only, so the arithmetic stays as it is. The shift binds looser than + and -, so (gemPanelX + 7 - x) << 8 keeps its current meaning. Each declaration and every place that writes these fields has to move with the reads, probably including wherever the HUD layout is computed. I'll search for every remaining Viewport.anchorX, Viewport.targetX and Loadable.slot. A test should check that the dx, dy and final x, y of these effects match the values they produce now for the same layout.